The consumer that handles a server schedule change (it deletes the matching current turn record, then tells the server to close the task) does not read cleanly. Its reactive request chain uses unclear short type names, single-letter operator calls and a bare completion constant instead of the RxJava 3 API that sibling consumers are moving to. Its interface also comes from an app-local Consumer rather than RxJava's. I want it written against the standard RxJava 3 types with readable operator names, and behaving exactly as it does now, so the chain can be maintained alongside the other AuthActivity consumers.

Right now the class implements a Consumer imported from app.work. When a removal succeeds, it builds the close request as a g.a.a.b.g_2 from closeUpdateScheduleSettings(kkm.rnm).f(1L). It picks a scheduler from g.a.a.g.a.b_3 and calls .e(scheduler).a(scheduler).b(...), passing the response handler, the error handler and g.a.a.e.b.a.b. These names are unclear. Reading them alongside the sibling consumers, f(1L) is probably take, e and a are subscribeOn and observeOn, b is subscribe, and the last argument is probably an empty completion action. The scheduler variable is already typed as RxJava 3's Scheduler, so the io scheduler is the likely meaning.

I want the same rewrite the neighbouring consumers are getting. The class implements io.reactivex.rxjava3.functions.Consumer. The request becomes an Observable with take(1L), and it runs on Schedulers.io() through subscribeOn, observeOn and the two-argument subscribe. The two-argument form already uses an empty completion action, so nothing needs to replace the third argument. Keeping a local helper with a clearer name would only hide the library again. RxJava 3's accept may throw Throwable, and the existing accept should still satisfy that; I still need to check that accept and the handler classes fit that interface.

The two debug log calls use TextHelpers.appendAndTrace. The other files show TextHelpers being renamed, so I will switch them to the helper that logs and returns a fresh builder, logAndNewBuilder. I need to confirm it exists with the same parameters and return type, because the code chains .append(...) on the result. CloseDeleteFirstTurnResponseHandler and CloseDeleteFirstTurnErrorHandler probably need to implement the RxJava 3 Consumer as well.

The behaviour must not change. A null schedule still does nothing and sends nothing. A null current turn, or no matching turn, still sends no close request. The request still takes at most one emission and still observes on the io scheduler, not the main thread. A test should check these cases. It should show that no closeUpdateScheduleSettings call happens for a null schedule or a missing turn. It should show that exactly one call with kkm.rnm happens after a removal, and that the response and error handlers each receive their signal.